The app's text lookup helper is called through a class named `r4` with a method `m`. That name says nothing about what it does, so every screen that sets a translated label is hard to read. The lookup should be reachable under a clear, descriptive name, and the screens should use it.

In VisualizeFragment the two buttons get their labels through r4.m(context, key), with keys like "profile_photo_take" and "homepage_add_photo". The same call shows up in many places: IdeaDetailFragment, SimpleTextView.setTextByTextId, the bottom sheets, InspirationAdapter and IdeaColourFragment. The name is unclear, and a reader has to find the helper to learn that it turns a text key into a display string. I'm renaming the class to Texts and the method to get, both in the same measurement package. I'm not adding a wrapper next to r4 because that would leave two names for one lookup.

Behaviour stays the same. Only the import and the call sites change, and the keys and context arguments are untouched. The class itself has to be renamed, and every importer has to be updated, including ones outside the files I'm editing here. A leftover reference to r4 fails the build, so a clean compile is the main check. A simple test could still confirm that Texts.get returns the same string for a known key as the old call did.